The reward message list pages badly. When more messages have arrived since the list was loaded, the next page fetched by scrolling repeats rows the user has already seen or skips some. Also, when the screen is reopened through a new intent, it keeps the old page number and list instead of starting fresh. Loading more should continue right after the last visible row, and a new intent should reload from the top.

At present the query thread reads its offset as page * 10 both for the first load into al and for every later load into otherAls. That assumes the adapter holds exactly page * 10 rows. If the rows the adapter holds stop matching page * 10, the offset drifts away from the end of the visible list. Rows then come back twice or get skipped, probably because new push messages shift the table or because the list itself changes size. The adapter's count is the real measure of what is on screen. So for the later loads I take the offset from adapter.getCount() when an adapter exists, and fall back to page * 10 otherwise. The first load keeps page * 10.

onNewIntent calls initData again but leaves page, al and adapter as they were. The thread therefore treats the call as a "load more" and appends to the stale list. I reset page to 0 and null out al and adapter first, so the first-load branch runs again. I also update the field comment to describe the new offset rule. A test should insert rows while one page is already shown and check that the next page neither repeats nor skips a row. A second test should check that a new intent shows the first ten rows again.